The content cache no longer builds against the rest of the app. It still points at viewer, config, database and file-check classes that have moved or been renamed. It also reads configuration fields and edition image fields by names the current models no longer have. Because of this, page image downloads, checksum checks, JSON and ad refreshes, and old-edition cleanup cannot run from the image viewer. The cache needs to work with the current viewer activity, configuration object and edition model, and keep its storage paths and download behaviour as they are now.

Today the cache holds its viewer as a PageHost and casts it to BookViewer in the download-allowed check, where it reads contentService. It takes its settings from a config.AppConfig through fields such as externalStorage, dataDir, sdCard, authToken, keySeed, maxContents, adDir/adSubDir and a urls holder with contentUrl and adUrl. Images come through images.primary, images.secondary and images.thumbs, each variant carrying a checksum. None of these names match the current project, so this file has become the thing that breaks the build. The viewer is now ImageViewerAct, AppConfig lives under app.config, and FileChecker lives under app.device.

The fix is to follow the names the rest of the code uses, not to add an adapter layer. I could keep PageHost as an interface and have ImageViewerAct implement it, but the cache only ever casts it to the concrete viewer anyway. Typing the field and constructor parameter as ImageViewerAct is simpler. The cast in the download check then becomes trivial. I keep it for now and only want to confirm that ImageViewerAct still exposes contentService.

Most of the config renames map one to one: useExternalStorage, contentsDir, key, appName, keepDays, settings.backnumberUrl and settings.adUrl. The AutoDownloadHelper notes say appName is the User-Agent suffix of every request, so it is the right value for the last argument of FileUtil.downloadFile and for the ApiRequest and TypedRequest constructors, where authToken sat before. sdCard becomes highQuality when calling getJsonPath and getLocalJsonPath. That mapping is less obvious, and I still need to check what the item methods do with the flag. The ad manifest directory was adDir plus adSubDir. It becomes contentsDir plus adDataDir, which puts ad data under the contents root. That is probably what the TopAct and AutoDownloadHelper layout expects, with ad_data/ as the subdirectory, but it is a path change worth checking on a device that already has cached ads.

For the edition model I map primary to lowRes, secondary to midRes and thumbs to highRes, and checksum to md5Hash. The order matters. The 16-entry grid that buildTaskList lays out with column j % 4 and row j / 4, and that the thumb check inverts with row * 4 + column, must read the same highRes list everywhere. So every thumb-related path, the download task, loadThumbStates and the single-thumb check all have to change together. The same holds for the lowRes and midRes pairs between the task builder, the bulk loaders and checkPrimary/checkSecondary. Otherwise a file downloaded under one variant's name gets checked against another's hash.

A few other things have to change in the same pass. ContentsDatabase's update call is now execute, not executeUpdate. The fetch path's db listener is CacheSession, not ContentDbListener. The cleanup loop now compares the record count against keepDays. As the cleanup comment describes, that is a record count rather than a day count, and the comment still says maxContents. I leave the loop logic alone, since the newest record is still always kept. The tmp directory still uses contentsDir plus "tmp/" with no separator, exactly as dataDir did before.

Tests should first pin down that the file compiles against the current classes. Beyond that, a test should check that the base path is storage/contentsDir/magazineCode/displayDate/. It should also check that a highRes position, for example row 2, column 3, resolves to index 11 both when the task is built and when it is checked. A third test should confirm that cleanup with more records than keepDays stops once the count is at or below it and keeps the newest publishDate.